In TimelinePlayer, play() and release() do each other's work: play() tears down the player, and release() starts playback. Callers make up for this by calling the wrong one, which is confusing. Each method should do what its name says, and all callers should call the one they mean.

Right now the override named play() starts with the comment "releases the underlying player and its resources". It checks the application thread and takes the audioBecomingNoisyManager. The override named release() cancels startMessage and endMessage and goes on to start playback. The fast-seek code also says release() puts back the volume that was saved before muting. So the two bodies are swapped. Callers have adapted to it: the editor's onDestroy calls play() to tear down, the case-3 observer branch calls release() to play, and a test comment says as much. I will swap the two method names rather than move the bodies, so each body keeps its own logic. I will also update the seek comment so it says play() restores savedVolume.

Every call site has to flip at the same time, or behaviour inverts. That means the onDestroy teardown, the recording-start observer (it should release, and its comment needs updating), and the case-3 observer branch (it should play). The playback test should call play() and check that the bits play in order and that playback stops at the end. Other PlayerControl callers probably need a look too.